The Robolectric tests carry some duplication and a few loose ends. PicturesTest and SaveActivityTest each write a blank PNG into the cache directory by hand before starting an activity. The static BaseActivity.retrievedBmpFromLiveCamera is reset only inside the camera test, so other tests can see a leftover value from an earlier test. The answer helper also quietly accepts intents that have no action by falling back to the component's class name. The tests should prepare picture files in one shared way, begin from a clean static state every time, and check the started intent's action strictly.

Right now cropGivesTheResultScreenASquare builds a "wide.png" in app.getCacheDir() with its own FileOutputStream and compress call. SaveActivityTest's startWithPicture does the same thing with "picture.png". I want both to use one protected helper on AppTest that takes a width and a height, writes a blank ARGB_8888 PNG, and returns the File. I'll name the file from its dimensions so two different sizes never overwrite each other. It throws IOException, and both callers already declare throws Exception, so nothing else has to change there. Once the helper exists, the File, FileOutputStream and Bitmap imports in the test classes that no longer need them can go, and AppTest gains those imports.

The static BaseActivity.retrievedBmpFromLiveCamera outlives a single test, because a static field belongs to the class and not to any instance. Clearing it only in cameraPhotoReachesTheCropScreen means whether a given test is isolated depends on the order tests run in. Moving the reset into startHome, ahead of start(MainActivity.class, null), gives every PicturesTest case the same starting point. Whether other test classes touch this field still needs a look.

In answer, the fallback to getComponent().getClassName() weakens the assertion, and the callers pass actions such as MediaStore.ACTION_IMAGE_CAPTURE. Comparing action with asked.intent.getAction() directly means a wrong explicit intent now fails, where before it could match on its class name. I need to confirm that every current caller of answer passes a real action string and not a class name. If one passes a class name, that test will start failing and will need its own check. The crop test should keep asserting that the next started activity is SaveActivity and that the image is square.